The budget view model factories still ask Koin for an analytics tracker in the slot where the budget view models now expect a budget helper. The factories should supply whatever the constructor takes, so these screens keep building once the budget helper has replaced the analytics tracker.

Today BudgetCategoriesViewModelFactory passes scope.get<AnalyticsTracker>() as the second constructor argument, with app.category2.AnalyticsTracker imported. The budget view models are moving from that tracker to budget.BudgetHelper; BudgetChartComparisonViewModel and BudgetViewModel already declare budgetHelper as BudgetHelper. BudgetCategoriesViewModel probably takes the same shift. That leaves the factory asking Koin for the wrong type in that slot.

I could spell out scope.get<BudgetHelper>() and import it. Instead I use a plain scope.get() and let Kotlin infer the type from the constructor parameter. That way the factory follows the parameter's type, and the stale import can go. I do the same in the chart comparison and chart history factories. Koin still needs a binding for BudgetHelper, and that needs a check. A test should resolve each factory from the real module and confirm it builds without a missing-definition error.